The request callback type is meant to be an interface, not a base class with a constructor. Every anonymous callback in this dialog (the link-mic status check and the stop-link request), and all the others across the app, must build against that shape. Request, success and failure behaviour stays exactly the same.

Right now this dialog builds its callbacks as object expressions that call a `RequestCallback` constructor. That is the call for `getLianMaiStatus` and for `stopLianMai` through `enqueueWithToken`. Once `RequestCallback` becomes an interface, Kotlin rejects the empty parentheses on the supertype, so these sites stop compiling. The fix is to name the supertype without a constructor call. The override bodies stay as they are. A failed status request still clears the link state, and a failed stop is still ignored, so the flag stays set and the next matching click retries.

I could keep an abstract class just to avoid touching call sites. But the same edit is already going through the other activities, fragments and adapters, so mixing the two shapes isn't an option. One thing I still need to check is which members of the interface have default bodies. The empty `onRequestFailure` override in the stop call is harmless either way, but any member without a default must be overridden at every site, or the build breaks. For verification, the project should compile cleanly, and a quick manual run should show the status check and the stop still behave as before.